The edit-profile network data source no longer lines up with the code around it. The profile and attribute calls promise non-null results, but the network wrapper can apparently come back with nothing, so a failed or empty response is hidden behind a type that says it cannot happen. Some references also look stale: the profile-details call and several profile question types have moved. I want these fetches to report "no result" honestly to their callers, including the repository's profile fetch. I also want them to point at the current API entry point and question types, so the edit-profile screen keeps loading.

Today `getProfile`, `getUserProfile`, `fetchUserPrefsData` and the private `fetchProfileAttributes` all return non-null types. Three of them simply hand back whatever `retrofitWrapper.await(...)` yields. The pair built in `fetchUserPrefsData` is typed `Pair<AppContext, UserProfileResult>`. If `await` can produce null when a request fails or returns no body, which is probably its contract now, these signatures are wrong. They either fail to type-check or push a null through a non-null type. The profile calls also go through `MatchApi.GetProfileG4`. The attribute list names `ChoiceQuestion.ReligionQuestion`, `ChoiceQuestion2.DrinkingQuestion` and `ChoiceQuestion2.PoliticalViewsQuestion`, and those seem to live elsewhere in the `ProfileQuestion` hierarchy now.

I am going to make the return types nullable rather than add a non-null assertion or a fallback object inside the data source. An assertion would turn a network hiccup into a crash. A synthesized empty `UserProfileResult` or `AppContext` would let the UI show blank data as if it were real. Nullable results leave the decision with the layer that knows what to show. For that reason `fetchUserPrefsData` becomes `Pair<AppContext?, UserProfileResult?>`: either half can be missing on its own. The requests still run one after the other, and the pair order stays attributes first, profile second, as the doc comment says. I am switching the profile call to `MatchApi.fetchProfileDetails` with the same arguments, the user id and an empty string. In the attribute list, I am pointing religion at `ChoiceQuestion2`, and drinking and political views at `MultipleChoiceQuestion`. The ids and their order stay as they are, including the bare numbers 20, 11, 230 and 67.

The nullability has to reach callers. `EditProfileRepository.fetchProfile` has to become `CertificationResponse?`, because it just forwards `getUserProfile`. I still need to look at the other users of `getProfile` and `fetchUserPrefsData`, such as view models or use cases. Any code that destructures the pair or reads fields directly needs a null branch, probably showing an error or retry state instead of crashing.

Tests should pin down a few things. When `await` yields null, each method returns null rather than throwing. `fetchUserPrefsData` keeps the attributes-then-profile order in its pair and handles one side being null while the other is present. A test should also check that the attribute request sends exactly the expected ids in the same order, so the moved question references still resolve to the same attribute values as before.